The shared composable slot contents for the Bible remark balloon overlay are stored under names like `lambda$-585785313`. These backtick-quoted hash names tell a reader nothing about which icon or label each one holds. Anyone wiring a delete dialog or discard dialog has to open each lambda to find the right one, and it is easy to pass the wrong cancel label. Each of these properties should have a name that says what it renders, such as the delete icon, save label or discard message. The behaviour and the rendered text must stay the same.

The object `ComposableSingletons$BibleRemarkBalloonOverlayKt` holds ten composable lambdas, each created once and reused as slot content. They cover a delete icon and a close icon, the save button text, the delete-confirmation message and button, a cancel label, the discard-confirmation title, message and button, and a second cancel label. The KDoc above each one explains what it shows, but the identifiers are opaque numbers in backticks, such as `lambda$1733143320`. That makes call sites unreadable and makes mix-ups likely. This is especially true for the two cancel lambdas, which render the same `appearance_style_dialog_cancel` string.

The fix is a rename and nothing more. Each property gets a name drawn from the string resource it uses and the role its KDoc already describes. The icons become `deleteIconButton` and `closeIconButton`. The text labels become `saveButtonText`, `deleteButtonText`, `cancelButtonText` and `discardButtonText`. The receiver-less dialog pieces become `confirmDeleteMessage`, `confirmDiscardTitle` and `confirmDiscardMessage`. The second cancel lambda becomes `secondaryCancelButtonText`. I keep it as a separate value rather than folding it into `cancelButtonText`, because the KDoc calls it a separate value for the discard dialog's dismiss button. Merging the two would be a different change from a rename.

I keep the types exactly as they are, including the `RowScope` receiver on some lambdas and none on the others. Callers rely on those shapes to fit button-content slots and plain slots, and a rename should not move anything between them. The bodies also stay the same: the `Icon` calls with their content descriptions, and the `StandardDialogTitle` call with `Modifier` and `false` passed by position. The object's own backtick-quoted name is left alone, since renaming it would spread the change further than needed. The same pattern exists in sibling singleton objects, such as the comparison-screen, window-control, search-highlight and verses-sharing ones, and those get the same kind of descriptive names in the same pass.

The main thing that has to change alongside this file is every reference to the old names. The overlay composable that passes these lambdas into its buttons and dialogs probably uses them directly, and those call sites must switch to the new identifiers or the build breaks. I need to search the project for each old `lambda$…` name to be sure none remain. I also need to check that no two properties in this object end up with the same new name. The ten names I chose are distinct.

Since behaviour does not change, a test should confirm that the overlay still shows the same texts and content descriptions in the same places. The delete and close icons should carry their content descriptions. The delete dialog should show its message, the delete label and a cancel label. The discard dialog should show its title, its message, the discard label and a cancel label. A UI test that looks up nodes by these strings would catch a wrongly swapped reference, such as a save slot showing the delete text.